The auto-refreshing list view's public API is full of misspelled names: the setter, the completion method, the callback interface and its method all have doubled or stray letters, and the class comment repeats one. They are hard to read, easy to mistype at every call site, and out of step with the rest of the codebase. Callers should get plain, correctly spelled names with the same behavior.

SAutoRefreshListView registers itself as its own scroll listener. When scrolling goes idle, no load is in progress, and the last visible position equals getCount() - 1, it sets loading and calls the callback's refresh method once. The flag clears only when the owner calls the completion method. The logic is fine. The names are the problem: setttCallBaack, loaaddComplete, RefreeeshCaallBack and onnnnRefreeshing, plus the same typo in the doc comment. I am renaming them to setCallBack, loadComplete, RefreshCallBack and onRefreshing. The conditions, the loading flag and the empty onScroll stay as they are. I am not adding deprecated aliases, because the callers are all in the project and change together with this file.

This is a breaking rename, so every user has to change at the same time. The activity and fragments that implement the callback and call loadComplete after parsing, and any layout or other screen that uses the view, need checking. Related misspellings in other classes, such as the Volley callback, the JSON reader and the lazy-load fragment hooks, are being fixed in the same pass so the build stays consistent. A test should check two things. First, reaching the last row at idle calls onRefreshing exactly once until loadComplete is called. Second, after loadComplete, a later scroll to the end fires it again.